Free-skip mode still takes the rope device from the old `rope.common` DeviceStore via `getCurrentDevice()`. The other rope activities now use the shared device store, so this screen's free-mode target reset points somewhere else. It should go to the same current rope as those screens.

Right now RopeFreeActivity imports DeviceStore from `rope.common`. When it is not in sync mode, it calls `RopeBleManager.setSkipCountAndTime(DeviceStore.getCurrentDevice(), 0, 0)`. Those zero targets are what free mode means: no target count and no target time. The count, time and main activities are moving to `app.device.DeviceStore` and `getCurrentMac()`. If this screen alone keeps the old store, it can address a different or stale device, or the old class may simply stop existing. I am repointing the import and the accessor instead of adding a shim in the old package. That keeps a single source for the current rope MAC.

The `syncMode` guard and the 0/0 arguments stay as they are. I should still check that `RopeBleManager.setSkipCountAndTime` accepts what `getCurrentMac()` returns. I also need to check how it behaves when no rope is connected. A test should pin down two things. In non-sync mode, free mode sends 0/0 to the same MAC the other modes use. In sync mode, nothing is sent.